The audio player activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, toast durations are 0 and 1, dialog buttons are matched as -1 and -2, the OK and Cancel labels come from raw resource ids 17039370 and 17039360, and a view stub's inflated id is -1. Some of these only make sense because a comment explains them. Several broadcast handlers also reuse a vague local name for different intent extras. I want the file to read clearly and be safe to edit, without changing what it does.

Right now the activity sets view visibility with setVisibility(0) and setVisibility(8). That covers the play and pause buttons, the current time view in resetBlink, the music controls stub, and every heading, line and text view in the track info dialog. Toasts use 0 or 1 as the duration. Both dialog click listeners switch on -2 and -1. The confirm dialog loads its button labels with getString(17039370) and getString(17039360), and the track info dialog loads its OK label with getString(17039370). Some spots carry a comment that decodes the number, for example "-1 is View.NO_ID" and "0 is Toast.LENGTH_SHORT". Those comments show the literals already confuse readers.

This is pure readability work. Every literal has an exact framework counterpart. 0 and 8 are View.VISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The dialog values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. -1 for setInflatedId is View.NO_ID. 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. These are compile-time constants with the same values, so behaviour stays identical. The switch statements still compile because the DialogInterface constants are constant expressions usable as case labels. Once the constants are named, the explanatory comments become redundant. I trim them down to the part that still says something: in the permission dialog, that anything other than the positive button drops the pending request.

I could pull the repeated show/hide blocks in the track info dialog into a helper. That would change structure and risk behaviour, though, so I keep to constant substitution. The guard that returns early on BUTTON_NEGATIVE stays as it is. Which non-positive values get through to other branches is decided by the existing switch, and I am not changing that logic.

In the broadcast receiver, the PlaylistManager status, playback state, now-playing text and error message handlers each declare a local called stringExtra. I rename them to statusName, stateName, nowPlayingText and errorMessage. Each is local to its own if block, so nothing collides. The extra keys, the null checks and the valueOf calls stay unchanged. The rename also makes the reassignments in the now-playing branch easier to follow, where the value is blanked while stopped or replaced with the "no track" string.

When restoring the bundle, I drop the explicit AudioItem cast on getParcelable("GettingTrackInfo"). The generic return type infers it. I should confirm the project's support library level actually allows that, since the build has to keep compiling. The bundle keys themselves, including "LastBad7Html", must stay exactly as written, because onSaveInstanceState writes them.

Nothing outside this file has to change. Testing here mostly means checking behaviour is unchanged. The build must compile. The permission and write-settings dialogs should still react correctly to OK and Cancel. The track info dialog should still hide empty sections and show filled ones. Toast durations should stay the same. A small unit test could check that the named constants equal the literals they replace, but the main check is compiling and a quick run through the player screen.